The showcase job tests (product creation from the shop category picker, and product removal from the viewer) wait on asynchronous steps through waiting and server-call helpers that are out of line with the shared app test harness the rest of the class already uses. Each wait in these two flows should go through the harness's common waiting mechanism, and server reads should use the same JSON result call used elsewhere in the class. That keeps the tests building, and makes timeouts and failure messages consistent, so a stuck wait names the step it was waiting for.

The two flows drive the UI step by step. The first taps the toolbar menu item, waits for "Shop category clothes", taps it, waits for ProductCreationFragment, fills in the title, description and price, opens the location dialog, waits for its edit field, types "Paris", waits for a "France" row, picks it, and waits for the location text to contain "Paris". It then saves and polls the server until one product exists for ann. The removal flow taps through the remove and delete dialog actions, then waits for the product id to disappear from the server list and for the viewer fragment to close. Every wait goes through a bare `waitFor(label) { ... }`, and the removal check reads the product list through `call(...)` passed to `ids`.

Much else in these tests already goes through AppRun: `AppRun.find`, `AppRun.dialog`, `AppRun.edit`, `AppRun.row`, `AppRun.tap`, `AppRun.shownView`, `AppRun.result`. The bare `waitFor` and `call` are among the odd ones out. They are probably leftovers from an older local helper layer that is gone or no longer matches. I want the labelled polling to come from the harness as `AppRun.await(label) { condition }`. That way the timeout, the looper idling between polls, and the failure text carrying the label all behave the same as in the rest of the suite.

I could instead keep a private `waitFor` in this class that forwards to the harness. But that would just be a second name for the same thing, and it could drift again. Calling `AppRun.await` directly at each site is plainer, and the labels stay exactly as they are, so failure messages still read "the categories", "the form", "the places", and so on. For the removal check I switch `call(...)` to `result(...)`, which matches how the creation test reads `/shop/products?userId=$ann` through `AppRun.result`. `ids` has to accept whatever `result` returns, which is a JSON array elsewhere. I still need to check that the unqualified `result` resolves to the AppRun one, through an import or a class helper, and not to something else. If it doesn't, I'll qualify it.

Some conditions need care under polling. The places wait checks `ShadowDialog.getLatestDialog()` for null before calling `AppRun.edit(AppRun.dialog())`, so an early poll must not throw. The server polls hit the backend on every iteration, which is fine as long as the harness await has a sensible interval and timeout. The "product removed" condition uses `none`, so an empty list also passes, which is the intended outcome.

No production code needs to change. The tests themselves are the check. The creation test must still find exactly one product with title "Red bicycle", text "Two wheels, one bell", price "25.0" and geoPlace "place_paris". The removal test must still see the id gone and the viewer dismissed. A stuck step should fail with its own label instead of hanging.